In the route detail screen, two things misbehave. The embedded "about" panel is attached to the activity rather than to the route fragment itself, so it is not tied to that fragment's lifecycle. Links inside the B→A route description cannot be tapped. Both should behave as part of the route item.

When groups are present, RouteItemFragment builds aboutFragment and replaces R.id.about through requireActivity().supportFragmentManager. That container lives inside this fragment's own view, so the activity's manager is the wrong owner. The about fragment then is not tied to RouteItemFragment's lifecycle and is probably not cleaned up with it. It also probably clashes when several route items are alive, as in a pager. Using childFragmentManager scopes it correctly. I keep commitAllowingStateLoss and its comment, because the state-loss trade-off still applies.

For descriptionBA, the text is set through a helper from route.description_ba, then given ScrollingMovementMethod. That allows scrolling but ignores link spans, so links cannot be tapped. LinkMovementMethod.getInstance() makes them clickable and still scrolls. The lineCount > 10 "read more" logic stays the same. I should check whether the A→B description needs the same change. A test should confirm that a link in description_ba opens when tapped, and that the about fragment appears in the child manager.